The Tab1 movie-list activity is hard to follow because its method and field names describe things they don't do. The method that starts location updates is named as if it sent an HTTP request. The one that stops them sounds like a network call. The movie-list request is called a debug message, tab switching is named after a loading message, and the Wi-Fi prompt flag reads as the opposite of its meaning. I'd like the names in this activity and its helper handlers to say what each piece actually does, with no change in behaviour, so the next person can reason about locating, tabs and the prompt without misreading them.

Right now the activity's onCreate calls initViews2, then startHttpRequest. That method does not touch the network. It gets a LocationManagerProxy and asks for fixes at most every 2000 ms or every 10 m, with the activity acting as both the listener and the timeout Runnable. The opposite operation is named startNetConnectWithoutDialog. It removes updates, destroys the proxy and nulls it, so a second call does nothing. Both names are wrong in the same way, and run() and Tab1LocationHandler call the stop method. Reading "start net connect" at those call sites, I would assume a request goes out, when in fact locating is being shut down.

The movie-list side has the same problem. createDebugMessage builds a MovieListRequest for the current city with the given list type, "1" for coming soon and "2" for hot. showLoadingMessage hides the gallery, sets tabIndex and reloads, so it is really a tab switch. I'm renaming these to startLocating, stopLocating, requestMovieList, switchTab and initTabViews. Tab1StepHandler's case 6 and Tab1LocationHandler must follow. They are in other classes and call through the tab reference, so the compiler will flag any I miss. requestMovieList keeps its package-visible final signature, and stopLocating stays public for the location handler.

The flag hotlistPromptShown starts true and is cleared just before showWifiWarning runs, so true means the prompt is still owed. I'm calling it wifiPromptPending because that is what true means. I'm not inverting its value, because that would mean touching both the initializer and the condition for no gain and risks flipping the once-per-instance behaviour. In toggleNotification, switchOldName becomes storedSwitch, which is what it holds: the SHARE_NOTIFICATION preference. I'm also dropping the null initializer on notifySwitchValue. The code comment says the if/else assigns it on both paths ("0" sends "1", anything else sends "0"). Without the initializer, the compiler's definite-assignment check will catch any future path that forgets to set it. In the location callback, str becomes locationText. The string content and the message it is posted in stay the same.

One collision needs care. NetworkActiviy also has a private showLoadingMessage(int) that picks the dialog text for a request id. The Tab1 method is private and has the same signature, so it was never an override, just a confusing match. Renaming only the Tab1 one would leave NetworkActiviy's name free to be misread as the tab switch. So I'm renaming that one to chooseLoadingMessage, which is what it does, and updating its single call before showLoadingDialog. Its showError parameter str becomes message. The ClientInfo comment on pushApiKey is reduced to just naming it as the push service's key.

Edge cases are about not changing behaviour. The Wi-Fi prompt must still appear at most once per activity instance. After that, completions go to the handler with what = 5. The timeout in run() must still only stop locating when lastLocation is null. Tab clicks on btnHot and btnSoon must still ignore the tab already shown. Strings, request types and preference keys stay exactly as they are.

A test should pin down that behaviour, not the names. On a mobile network, the first movie-list completion shows the warning and later ones post what = 5. The timeout with no fix releases the proxy, and a second stop is harmless. Switching to tab 2 requests type "1" and tab 1 requests type "2". Turning on a reminder while the stored switch is "0" sets it to "1" and starts push, and an empty switch leaves push alone. I'd also grep for any remaining references to the old names, including reflection or XML onClick attributes, which the compiler won't catch. I don't expect any, but it still needs a look.